The audio player test checks the seek bar and the current-time label only right after a seek. It never checks that they keep advancing while playback continues. A test should pin down that the bar and the displayed time move forward every second during playback.

The existing test seeks to 30000 ms, idles the main looper, and then checks that service.getCurrentPosition() is 30000 and that the time_current label reads "0:30". That only proves the UI updates once after a seek. If the periodic progress update stopped rescheduling itself, the test would still pass. The handler posts on the main looper with a delay, probably about a second. So I advance Robolectric's main looper by two seconds with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS), which needs the TimeUnit import.

After that I check that seekBar.getProgress() is at least 31000, not an exact value, because the fake player's position under a paused clock may not match the idle time exactly. Then I check that the label equals TimeFormatter.formatTime of the bar's progress. That ties the label to the bar without hard-coding a string. No production code changes. If the assertions fail, the ticking update is the thing to look into.